The product list screens still call shared UI helpers under names and locations that the rest of the app no longer uses. The empty "similar products" state, the loading placeholder and the grid sizing all go through the old entry points, so this file is out of step with the other screens that are being moved to the shared toast/category components and the updated sizing helper. Please point these screens at the current shared pieces. The empty state, the loading placeholder and the column layout should look and behave as they do today, and the module should build again.

ProductListScreens draws three things through shared helpers. When there are no similar products it calls EmptyStateView.emptyState with the cart-empty drawable, the empty title and message strings, a padded full-width modifier and the composer. The loading branch passes ProductListLambdas.loadingContent into v.n_2.a. The grid reads SizeCalculator.decimalFormat, and it gets the column count from SizeCalculator.columnCount(boxScope.b()), which divides contentWidth into itemWidth. Other screens now import from app.toast, app.result and LocalLogEventUseCaseKt instead of the older packages, so these call sites have to follow.

I'll make each call site match its current counterpart: AlertDialogKt.AlertDialogWithIcon for the empty state, app.category.PlaceholderComponents.priceLabel as the loading content, and SizeCalculator.numberFormat and spanCount for sizing. The import swaps from components.EmptyStateView to app.toast.AlertDialogKt. RowScrollIndicator stays in components, so that import stays. I'm keeping the argument lists exactly as they are, including the trailing 0 and 48 flags on the empty-state call. That way only the target changes and the layout doesn't. I still need to check that AlertDialogWithIcon takes the same parameter order: icon, title, message, modifier, two floats, composer, and the two ints. I also need to check that priceLabel has the content-lambda shape that v.n_2.a expects. The name suggests something narrower than a full loading placeholder, so I want to see what it actually draws before I rely on it.

The existing comment warns that a count of 0 makes itemWidth infinite, and that a narrow width makes contentWidth negative. I'll confirm what spanCount returns for small widths. A test should check three things. The empty state shows the icon, title and message. The loading state renders its placeholder. For a known maxWidth and span count, itemWidth equals (maxWidth − 2·gridPadding) divided by that count.